The delete confirmation from the "more" menu calls DialogUtils.showConfirmDialog, and the other delete flows are moving off that helper to DialogUtils.createTipsDialogWithTitle. This menu should use the same titled tips dialog so it matches the rest of the app. Deletion must still wait until the user confirms.

When the delete item is chosen, the listener reads the file path and position from the view's tags. It then opens a confirmation dialog with the "sure_delete" title, the "sure_delete_file" message and a false flag. A DeleteClickListener is passed as the confirm action, so nothing is removed until the user accepts. The video fragment, the preview screen and the GIF trim delete flow are all switching to createTipsDialogWithTitle. That would leave this call the only one still on showConfirmDialog.

I'll swap only the helper name and keep the strings, flag and listener as they are. Rewriting the dialog setup locally would split the delete flows again. I still need to check that createTipsDialogWithTitle accepts the same parameters and hands back a dialog, since the GIF flow chains setOnDismissListener onto it. A test should confirm the dialog shows the right title and message, and that the file is deleted only after confirming, not after cancelling.